The reader's selection bar code is hard to follow because the same values are named differently at each level they pass through. ReaderSelectionBar calls the book argument chapterLabel. The restart lambda stores it as label and the chapter number as count. The pager and summary classes call them title and count, and their callbacks are named onClickRemove, onClickAdd, onClickMore, removeIcon and addIcon, even though they are really copy, share, bookmark, unsave and save. I want the names to say what each value is, the same way all the way down, with no change in behaviour.

ReaderSelectionBar takes a String and an int that together identify where the selection sits. Today the String is called chapterLabel. It goes unchanged into ReaderPagerContent, then into SelectionSummary, which hands it to i2.c_2.g0 to build the summary text. ReaderPanelContent stores the same values as label and count. The pager and summary store them as title and count. The callbacks fare worse. onCopy arrives as onClickRemove, onShare as onClickAdd and onBookmark as onClickMore. onUnsave and onSave become removeIcon and addIcon, and anchorIsFirst becomes enabled. SelectionSummary also calls its palette item. Anyone tracing a tap has to line up constructor positions by hand.

The fix is a rename only. The values are already passed in the right order, and ReaderSelectionBar's own argument names already say onCopy, onShare and so on. So I take those caller-side names and carry them into each holder class. For the String I pick bookName, and chapterNumber for the int, because that is how the top-level function already names the int. I won't reorder parameters or change any positional call. Doing that would risk crossing two l5.a_2 callbacks that share a type, and the compiler would not notice.

Inside ReaderSelectionBar I rename chapterLabel to bookName in the signature, in the composer.f dirty check, in the ReaderPagerContent construction and in the restart-scope ReaderPanelContent. The dirty-bit masks, the group key 124123658 and the lambda key -845912862 stay as they are, since only names change. In SelectionSummary, a local called palette is read from the field. Once the field is also called palette, that read has to become this.palette to stay clear. The class comment that lists "remove, add and more" buttons needs updating to copy, share and bookmark. Callers further out that pass a named chapterLabel argument probably need a look too.

Nothing should behave differently, so a test should pin down the mapping. Tapping copy, share, bookmark, save, unsave and dismiss on the bar should each fire the matching callback. The summary text should show the given book name and chapter number. A recomposition through the restart scope should keep all of this the same.